On the "my tools" screen, the activity builds new product and poster fragments in onCreate every time. After the activity is recreated, for example on rotation or after the process is killed and restored, the fragments the system restores sit alongside the new ones. The result is duplicate overlapping fragments and broken tab switching. Recreation should reuse the restored fragments and keep showing and hiding them correctly.

Today onCreate always assigns a fresh GongJuChanPinFragment and GongJuHaiBaoFragment. showFragment checks isAdded() on that instance and adds it to R.id.party_myjoin_fragment without a tag. After a configuration change or a process restore, the FragmentManager has already re-added the old instances to the container. The new instances are not yet added, so the code adds them, and the restored copies stay visible and orphaned. My fix is to give each fragment a tag when it is added, using the class name, and to look both fragments up by that tag in onCreate before creating new ones. A tag is better than keeping state in savedInstanceState because the manager already restores the fragments, and I only need to find them.

There is an edge case. If the poster fragment comes back, it is probably added and may be the visible one, so I set mCurrentFragment to it. The later showFragment(chanpinFragment) call then hides it rather than leaving it showing over the product tab. A test should rotate the screen on each tab and check that the container holds exactly one instance of each fragment and only the product fragment is visible.